The app's logging entry point is named `Listeners`. That is easy to confuse with the callback types next to it, such as `SuccessListener` and `FailureListener`. Its list of registered loggers is also reached under several names: list, items, entries, loggers and a getter. I want one clearly named logging facade with a single name for its logger list, so readers can tell logging apart from callbacks.

In `AppState`, the reset routine clears static state across the app: bond removers, Bluetooth state listeners and the last known state, the GATT operation queue, and the log sinks through `Listeners.list.clear()`. Elsewhere the same logger collection is touched as `Listeners.items`, `Listeners.entries`, `Listeners.loggers` and `Listeners.getItems()`. Readers have to guess whether these are one list or several. The class name also suggests event listeners rather than `core.Logger` sinks.

I'm renaming the facade to `async.AppLog` and exposing the collection only as `loggers`. That way the reset, the `CrashlyticsLogger` registration in the application's init, and the exception fan-out in `TaskResultHandler` all name the same thing. I'm not keeping `Listeners` as a thin alias, because that would preserve the ambiguity. Every import and call site has to move: the `log`, `logInfo` and `logError` calls, plus the `Logger` javadoc. Other call sites probably need the same rename.

A test should check that the reset empties `AppLog.loggers`, and that a logger added to that list receives messages and exceptions.